The service order connector leaks database statements. Each service item gets a freshly prepared call that replaces the previous one, and the same happens for the response call, the response-services query and the attachment calls. None of the replaced statements is closed, and the last call statement is not closed when the method finishes. Under steady traffic this piles up open statements on the connection. The wanted outcome is that every statement the connector opens gets closed. Separately, the chemotherapy and radiotherapy attachment calls should send null for any optional field left empty, instead of leaving those parameters unbound.

Today the connector reuses two variables, `stmtCall` and `stmt`, for a sequence of different statements. Inside the service item loop it prepares `requestServiceOrderService` and assigns it to `stmtCall`, dropping whatever was there. After the loop it calls `clearParameters()` and moves on to the response call. The `responseServOrderServ` select is prepared into `stmt` over the previous statement. Each attachment block again calls `clearParameters()` before preparing a new call. The finally block closes `stmt` and `con` but never `stmtCall`.

`clearParameters()` only resets bound values. It does not release the statement, and the next line overwrites the reference anyway. So every replaced statement stays open until the connection closes. If connections are pooled, they may stay open longer than that. That is the leak.

Reusing a single prepared statement is not an option here, because each step runs different SQL. Restructuring everything into try-with-resources would be cleaner, but it touches too much for this fix. So I close the outgoing statement right before each reassignment. That means `stmtCall.close()` at the top of each loop iteration, in place of `clearParameters()` after the loop and before each attachment, plus `stmt.close()` before the response-services query. I also close `stmtCall` in the finally block, with a null check, ahead of `con.close()`.

There are edge cases to check. The close at the top of the loop assumes `stmtCall` is already non-null on the first pass, presumably from the order request call prepared earlier. I need to confirm that. The same goes for `stmt` before the select. Closing a statement also closes its open result set, so I must make sure no earlier result set from `stmt` or `stmtCall` is read after the point where I now close it. If the loop is empty, the close after it simply hits the earlier statement. If a step closes a statement and fails before preparing the next one, the finally block closes the already-closed `stmtCall` again. JDBC treats that as a no-op.

The attachment calls carry 27 markers, and the code only binds a subset depending on what the message contains. Radiotherapy currently nulls 24 to 27 explicitly. Chemotherapy has no such fill, so any marker it skips is left unbound. I intend to set markers 2 through 27 to null as VARCHAR right after preparing each call. The specific setters that follow then overwrite whichever ones have values. That makes the radiotherapy tail loop redundant, so it goes. Marker 1 stays outside the loop, since it holds the parent transaction key and is always set.

Tests should use a mock connection. They should assert that every statement it hands out receives `close()`, including the last call statement on both the success and exception paths, and that no statement is used after being closed. For the attachments, a chemotherapy message with optional fields missing should run with those positions bound to null. Radiotherapy should still send null at 24 to 27.